The selectable list on this screen has to behave as a picker. It should show one row per entry with that entry's text. Tapping a row should make that entry the selected value and close the list. Today the content handed to the list does not reliably do this.

Right now the render block in ScreenContentLambda2 remembers a ListItemsContent built from list, mutableState2, mutableState3 and kind 21. It then casts that value to Callback for ResultUtils.render. I want this slot to use ActionDispatcher2's kind 21 branch instead. That branch lays out the lazy list through RowContent. Each row is padded and full width, shows String.valueOf(entry), and on click writes the entry into the first state and false into the second. I keep the remember keys as they are, changedInstance(list) plus changed on both states, so a new list or new state cells still rebuild the callback.

ActionDispatcher2 is currently only a UnaryCallback, so the cast to Callback would fail. It has to implement Callback as well, and its invoke needs to handle the Callback entry point for kind 21. That still needs a look. The other places that build ListItemsContent with kind 21 probably deserve the same check. A test should pin down that render accepts the remembered value without a cast error. It should also check that tapping row i sets the first state to list.get(i) and the second to false, and that an empty list renders no rows.